The UI code uses names that say little about what they are. GuideColors exposes shared fonts as "style" fields. Wrapped text labels come in overlapping RichTextLabel and TextBlock flavours. The result listener's callback is called onResult even though it fires on a press. Dialogs such as TeamInfoDialog should use clearer, consistent names for fonts, the text label and the click callback, so the UI code reads uniformly. Behaviour must not change.

TeamInfoDialog builds three wrapped labels at x=5 with width minus 10, each stacked 10 pixels below the previous one's bottom. They all use GuideColors.style19 and are RichTextLabel instances. When the confirm button is pressed, it calls listener4.onResult with the dialog and 0. The trouble is purely naming. "style19" is a TextFont, not a style, so I want it called font19. RichTextLabel and TextBlock are used the same way elsewhere: setTextAndFont, setLineLimit, setColor, getBottom. I am settling on TextLabel as the single name. The callback fires on a button press and passes a type code, so onClick describes it better than onResult.

I am doing this as a rename across the project rather than adding aliases beside the old names. Aliases would leave two spellings in use and defeat the point. Every caller has to move at once: RecruitDialog, PlayerListScreen, HeroPickPanel, TechnologyDialog, and the other dialogs that touch GuideColors (style18/20/22/25, colorTable, pairColors) or listener4. Any implementor of the listener interface also has to rename its method, or the build will fail. I still need to search for those implementors. TextLabel must keep both the two- and three-argument constructors, plus setTextFontSpacing, setElementStyle and setElementPosition, which the other screens call. A compile is the main check. Beyond that, a test should confirm that pressing confirm still delivers type 0 and that label stacking is unchanged.